Across the DAO classes, including InEbtDemoSendDAO, every call to getCargoArray is wrapped in an explicit cast to the specific cargo array type. That clutter is noisy and hides type mismatches. We want these call sites to read cleanly, with no explicit casts, while returning exactly the same arrays.

In InEbtDemoSendDAO, both the max-document-id query and the query in the following method end with a cast of getCargoArray's result to InEbtDemoSendCargo[]. The same pattern repeats in many other DAOs: SeLocationsDAO, CoMasterDAO, MoUnitsDAO, InEbtSendDAO and others. The casts exist because getCargoArray has probably been declared to return a general cargo array. Once it is generic in the class token it receives, the compiler infers the element type and the cast is redundant. I drop it at every call site, including the two-argument overload used by CsCaseIndvCargo and RpRequestParameterControlCargo.

This only compiles if getCargoArray in the generated base DAO layer actually returns T[]. That still needs a look before I touch the callers, as does whether it builds the array with that element type at runtime. Otherwise an ArrayStoreException or ClassCastException simply moves into the callers. Behaviour should not change. A test should run one finder, such as findByResendDt, and confirm that the returned array's runtime component type is InEbtDemoSendCargo.